Our UI tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, so tests can pass against broken screens. Presses should behave like a real user tap.

Today the live-list test opens the "likes" and "interaction" sort screens by calling performClick on up_live_type_zan and up_live_type_interact. It then waits for the next UPLiveTypeActivity. performClick invokes the listener unconditionally. A hidden, disabled or covered button would still open the next screen, so these tests probably do not prove the entry points are reachable. The same pattern appears in the search, group, secret-screen, market, account and trade tests, and in dialog and tab presses. The fix has to cover all of them, not just this file.

Rather than adding visibility and enabled assertions at every call site, I want one shared AppRunner.tap(view) helper. It should check that the view can really take a tap, and deliver the tap the way a finger would. That keeps each call site a one-line swap, and the rules stay in one place. A test for the helper should pin down that it fails loudly on a gone or disabled view. It should also still trigger the same navigation the old calls did.